DownloadSaveDialog still calls the framework through opaque, meaningless member names such as b_3.b(), d(), O1(), J0() and x0(). These should become the standard public names for refreshing the adapter, reading the selected storage, dismissing, getting resources and getting the activity. The dialog should stay readable and consistent with the other dialogs and fragments that are being moved to those names.

Right now the dialog refreshes its list with storageAdapter.b_3.b() when the dictionary list changes. On OK it downloads into dictionaryManager.getSelectedStorage().d() and then calls O1(). It builds its title through J0().getString and hands x0() to SelectableStorageAdapter. None of these names say what they do. The parent ManageStorageDialog and the history and favorites fragments are already moving to the standard androidx names, so this subclass needs to follow.

I map each call to its standard counterpart. b_3.b() becomes notifyDataSetChanged(), d() becomes getValue(), O1() becomes dismiss(), J0() becomes getResources() and x0() becomes getActivity(). I keep the ComponentGroup cast and the order of download-then-dismiss exactly as they are, so behaviour does not change. getActivity() can return null if the dialog is detached. createStorageAdapter is probably only called while the dialog is attached, but that still needs a look. A test should confirm that OK downloads into the selected storage and then closes the dialog.